Onboarding question steps need a fixed, known set of answers. Today there is no single place that says which choices each question (goal, audience, style, experience) offers or in what order, so the answer list for a step cannot be built consistently. Each question should offer its own choices, each with a stable identifier plus a localized title and description, always in the same order. A step that has no question should offer no choices. A question with no defined choices should fail loudly rather than quietly show an empty list.

StepOptions draws the selectable answer list for an OnboardingStage and reports the chosen answer through onAnswer. The step carries a questionKey, which can be null for steps that ask nothing. Nothing yet maps a key to its concrete options, so I need a plain, non-composable function that takes the step and returns the ordered options. StepOptions, and probably the code that checks answers, can both call it.

I'll write optionsFor(OnboardingStage) as a switch on step.questionKey. A null key returns an empty list right away. That matters because a switch on a null enum would throw before any case runs. GOAL gets comics, images, animations and explore. AUDIENCE gets myself, kids, friends and work. STYLE gets manga, cartoon, realistic and watercolor. EXPERIENCE gets only three: new, some and experienced. Each OptionItem holds a string id plus title and description string resources. The id is what gets stored in OnboardingAnswers, so those strings must not change once shipped. The default branch throws IllegalStateException naming the key, so a newly added QuestionKey shows up at once instead of rendering an empty step. I'm using CollectionsUtil.listOf to match the list construction style in this class. Keeping the table as data in one function is simpler than spreading options across each stage definition, and it doesn't need a composer.

While I'm in this file, the tile loop above reads tile.i and tile.j and calls intValue() on them directly. Those fields are probably declared loosely typed, so the call won't compile without an explicit cast to Integer first. I'll add the casts. The iconRes and labelRes values stay the same.

Other pieces still need checking. OptionItem needs a constructor taking (String, int, int). Every R.string.onboarding_option_* title and description has to exist in the string resources, or the build breaks. StepOptions should iterate optionsFor(step) rather than any hardcoded rows, if it has them. I also need to confirm that QuestionKey has exactly these four values, since otherwise the default branch is reachable.

Tests should check that a null-key step returns an empty list, and that each key returns its ids in the exact order above, with EXPERIENCE having three items and the others four. Ids within a question should be unique. They should also confirm that each option carries the expected title and description resource ids, so a copy-paste slip between questions is caught.